Dragging a state on the FSA canvas places it in the wrong spot: while dragging, the state lands away from the cursor by the scroll offset. Also, after an out-of-bounds drop is rejected, later drags keep moving that same state. Dragging should follow the cursor and end cleanly.

In the drag handler, when moveState is set, tempState.changeCoords adds crash.getOffsetX() and getOffsetY() to x and y a second time. mouseReleased uses x and y as they are, and they already include the offset. So whenever the canvas is offset, the state drifts during the drag and then snaps on release. The fix is to pass x and y through unchanged, to match mouseReleased, rather than subtracting the offset in mouseReleased. That keeps the release path untouched, and release is where the bounds check runs.

In mouseReleased, the out-of-bounds branch shows the error window and restores tempState to tempX and tempY. It never clears moveState, so the next drag still moves that state. I'll set moveState to false there, the same as ending a move normally. A test should drag on an offset canvas and check that the state sits under the cursor. It should also drop out of bounds and check that a later drag leaves the state where it was.